The Xiaomi push tests and the app code call the push SDK through single-letter names like `i.o(...)` and `i.n(...)`, which are unreadable and fragile. They should use the SDK's documented public API so the intent is clear and survives SDK updates.

Right now PushTest checks registration with `i.o(app)`, comparing it to `server.push.tokenOf("11")`. It also imports `com.xiaomi.mipush.sdk.i`. It is unclear what `i` or `o` mean, and the TheApp comment already says the regId is read via `MiPushClient.getRegId`. The documented call is `MiPushClient.getRegId(context)`, so the test should call that directly. What it asserts stays the same: after the app restarts on a Xiaomi ROM, the regId is non-null and equals the token the server holds for account 11.

This can't be done in the test alone. Everywhere the app uses the same short names has to move together: LoginTest's token assertions, BasePushActivity's regId read and notification clearing, TheApp's `registerPush`, and MIMessageReceiver's overrides, which need their real callback names like `onReceivePassThroughMessage`. Otherwise the code probably won't compile against the SDK's public signatures. Any remaining short-name callers in other files still need a look.